The account screen's adapter has confusing names. The constant that sets how many rows the list shows is named as if it were an index, even though its own comment calls it the row count. The bind methods still carry carousel and bottom-ad names, while the view types they handle are the order section and the account grid. The names should say what the code does, so later edits to the screen don't go wrong. Behaviour must not change.

In AccountAdapter, getItemCount returns a constant named ITEM_INDEX with the value 3. The comment above it says it is the row count and must stay in step with getItemViewType, because any extra position falls back to the top-button layout. The "index" name hides that link. onBindViewHolder sends VIEW_TYPE_ORDER to bindCarouselViewHolder and VIEW_TYPE_BOTTOM to bindBottomAdViewHolder. Those view holders are built as OrderViewHolder and AccountGridViewHolder, so the carousel and ad names look like leftovers from another screen. Both bind methods are empty for now.

This is a rename only. ITEM_INDEX becomes ITEM_COUNT, and the bind methods take names that match the holders they fill: bindOrderViewHolder and bindAccountGridViewHolder. I keep the value at 3 and leave the switch cases and view types as they are. HomeAdapter has the same constant with a similar row-count comment, so I rename it there too for consistency. Both constants are private, so nothing outside these classes should refer to them, but a project-wide search is still worth doing. CAROUSEL_TIME stays, since I'm not sure yet what it drives here. No new logic is added, so a test only needs to confirm that getItemCount still returns 3 and that each view type still binds without error.